ApplyPromoMapper declares that it implements RxFunction, an unclear interface name, rather than RxJava's standard Function. That keeps it from plugging cleanly into Single.flatMap-style operators the way the other mappers do. It should be usable directly as an RxJava function.

Right now ApplyPromoMapper, which holds a MyCartApplyPromoViewModel and a couponCode, says it implements RxFunction. Its job is to take the promo or coupon response, run an apply-promo action for the coupon, and emit a mapped result. It already uses RxJava's SingleDelayWithCompletable, so it belongs to the RxJava pipeline. The odd interface name hides that role. Sibling mappers such as SearchResultMapper and LoginResponseMapper declare RxFunction in the same way, and others use Function2, g33, MapFunction or ValueMapper. All of them are being moved to io.reactivex.functions.Function so the mappers share one contract.

I'll import io.reactivex.functions.Function and implement it here. I'm keeping it raw, as most of the sibling mappers do, rather than adding generics now. Its apply method probably needs to match Function's signature, including throws Exception, so I still need to check it. Any callers that referenced it as RxFunction probably need a look too. A test should confirm that the mapper can be passed to flatMap on a Single of ApplyPromoOrCouponResponse and that it still emits the mapped result after the apply-promo action completes.